The argument-reading code in the VideoEdit handler casts almost every `call.argument(...)` result explicitly, for example `(String)`, `(Integer)`, `(Number)` and `(List)`. This happens in the duration, `frames` and `frame` branches, in `export`, and where export reads its segments. These casts are noise. They make long stretches of parameter parsing harder to read, and the IDE or linter flags them as redundant. I want the argument reads cleaned up with no change in behaviour: the same defaults, the same handling of missing values, and the same replies to the caller.

Today each handler branch reads its inputs with `call.argument("name")` and puts a cast in front, then swaps a null for a default. `frames` falls back to 8 thumbnails of height 96. `frame` falls back to position 0. `export` uses 0 for start, end, rotate, the ramp values and the fades. It uses 1 for the right and bottom crop edges, speed, volume and music volume, and 16 by 9 for the frame aspect. The casts repeat a type that the variable declaration already states, so nearly every line says the same thing twice.

The casts add nothing because `call.argument` is probably declared as a generic method whose return type is inferred from the assignment target. I should confirm that signature before editing. Once it holds, `String path = call.argument("path")` infers `T` as `String`, and the compiler inserts the same checked conversion the explicit cast produced. The bytecode and runtime behaviour stay the same, including a ClassCastException if the caller sends the wrong type. For example, a non-Integer `count` or `rotate` still fails exactly as before. The null-coalescing lines are untouched, so every default stays as it is.

I could instead read the whole argument map once and pull typed values through a small helper with defaults. That would shrink `export` further, but it changes how values are fetched and adds new surface for a cleanup whose only goal is readability. Dropping the casts keeps each line's meaning obvious and keeps the review trivial.

Some reads need care. `flip` goes through `Boolean.TRUE.equals(call.argument("flip"))`, where nothing constrains `T`, so it infers `Object` and already needs no cast. The raw `List` targets, `overlaysArg` and `segArg`, take the inferred raw type without trouble. `quadArg` is declared `List<?>` and currently keeps its `(List<?>)` cast. I'll leave it alone for now instead of folding a wildcard case into this pass. The `final` on `musicPath` stays as it is, since later code captures it. Numeric parameters other than `count`, `height` and `rotate` keep their `Number` declarations, so the `.longValue()`, `.floatValue()` and `.intValue()` conversions still accept any numeric type the channel delivers.

Nothing outside this file should need to change, because the method signatures and replies stay identical. I still want a quick compile with warnings enabled to check that no new unchecked warnings appear around the raw `List` assignments. It also confirms that inference lands on the declared types everywhere. The duration branch's comment about a missing path becoming an empty string remains accurate, since that logic is unchanged.

A test should pin the observable contract, not the syntax. Calling `frames` with no `count` or `height` should still request 8 frames at height 96. `frame` with no `positionMs` should use 0, and should truncate a fractional position to whole milliseconds. `export` with only input and output should use crop 0, 0, 1, 1, speed 1, volume 1 and a 16 by 9 frame, and should treat a missing or non-boolean `flip` as off. A call that passes a wrong type, such as a string for `count`, should keep failing the same way it does now.